The Koin definition classes in app.di use cryptic calls like Intrinsics.e, Scope.b and Reflection.a, a lowercase static `instance` field and a raw Lambda supertype. This makes them hard to read and out of step with the rest of the codebase. Rename them to their readable, conventional equivalents, and keep the runtime behaviour the same.

ApplicationComponentDefinition is a Koin factory lambda. It checks its two parameters with Intrinsics.e, then returns the user session through AwalApplication.Companion.getInstance(). The single-letter calls are unclear names, so what the code means is not obvious. I want checkNotNullParameter for the null checks and INSTANCE for the singleton, which is the usual Kotlin object convention. Lambda also gets a type argument matching the return type, as in the sibling definitions. In the sibling definitions, Scope.b and Reflection.a become get and getOrCreateKotlinClass in the same way.

The session lookup becomes a static AwalApplication.getInstance(). That probably needs a static accessor on AwalApplication, so I have to check that one exists or add it. Renaming `instance` to `INSTANCE` also breaks every module wiring that refers to it, so every reference needs updating. A Koin module test should resolve UserSession and the other definitions, and it should show that a null receiver still throws on the null-check.